The null and failure guards across the app call helpers under unclear names like a7.b_2.H, a7.b_2.j, a7.b_2.i and a7.b_2.G. This makes it hard to see what each guard does. The guards should call helpers whose names say their purpose, and each guard should act exactly as it does today.

In ProgressUiUpdater, the progress callback reads fragment.progressParams twice. Each time the value is null, it calls a7.b_2.H("progressParams") and then throws null. From how it is used, H is the uninitialized-property failure, so it should read as Intrinsics.throwUninitializedPropertyAccessException with the same property name. The other files follow the same pattern: j is the parameter null check, i is the expression-value null check, and G unwraps a coroutine result. Those map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ResultKt.throwOnFailure.

In this file, I only need the Intrinsics import and the two replaced calls. I keep the trailing throw null so the compiler still sees that the branch ends. The string arguments stay the same, so any message that names "progressParams" stays the same. I should still check whether other a7.b_2 methods are used anywhere, to decide whether that class is still needed. A test should set progressParams to null and assert that an uninitialized-property exception names it. A second test should check the width set from the progress fraction.